Each file row in the record and attachment screens uses two bare icons, and what an icon does depends on the row's state. The first can open, play or upload. The second can download, cancel or delete. Nothing on screen says which action a tap will take, so a user can cancel or delete a file when they meant something else. Each mark should carry a short word under it that names its current action, such as Open, Play, Pause, Download, Cancel or Delete. The word should change whenever the state changes, and it should be hidden when the action does not apply.

Today the rows only swap drawables on id_image_first and id_image_second. In the attachment screen the adapter binds a check, an upload icon or a spinning cancel depending on progress and isDownloaded, and the click handlers restart or stop the animation. The same icon shape can mean different things in different states, and no text says which. I want a word beneath each mark, in views id_text_word_first and id_text_word_second. I will set it through a small utility call, setIconWord, placed next to every spot that already changes an icon or its animation. The text then follows the same state machine rather than a separate one. That means the bind path, the upload-hit path, the stop-dialog path and the record explore rows all need the call. A running upload shows Cancel on both marks, a stopped one goes back to Upload, and an uploaded row shows Delete only.

For the record explore screen, this test has to pin the words through the whole life of a row. Before anything happens, bill.pdf reads Open and Download, and note.3gp reads Play. Right after the download tap the second word reads Cancel. Once the downloads run it reads Delete. While the voice note plays, its first word reads Pause. For hidden marks I want a null result rather than empty text. So the test helper, TestSupport.shownText, returns null when the word view is not shown. That also covers the uploaded row and the emergency report row, whose first or second word is absent.

I also change how the download is triggered. A direct performClick on the image skips layout, and it would still pass if the new word overlapped the icon and swallowed touches. So I tap through RecordListTest.onScreen and TestSupport.tap, which deliver a real touch at the view's centre. To do that, the RecyclerView lookup moves up to the start of the flow, and the later open-file tap reuses that same reference.

Edge cases: the word has to reset when a row is recycled, so the bind path sets it every time and does not rely on the click handlers. The voice note row must keep its marks in the same left-to-right order as a file row, so the other test checks their parents' bounds.